Reordering space groups by dragging is unreliable. Dragging a group below the last row can crash the screen. Cancelling a drag can leave other rows shifted out of place. Dragging down and then back up leaves rows marked as moved even though the dragged row no longer covers them. A fast drag that crosses several rows in one movement can skip some of them. Resizing also leaves the gesture working from an old row height. Dragging should always end with a consistent list, no rows left offset, and no crash, whatever the gesture does.

Today `onDrag` works out how many rows the dragged item has passed (`slidItems`). When that count changes, it marks only the row at `spaceGroupIndex + slidItems` as `SlideState.UP`. `updateSlideInfo` turns that index straight into `spaceGroups[index].groupId`, with no bounds check. So dragging past the last row reads beyond the list and throws. `onDragEnd` has a similar problem: after `removeAt(from)` it calls `add(to, ...)`, and a `to` past the end of the shortened list throws. The reorder request it then builds uses that same `to`.

I will guard `updateSlideInfo` so indices outside `spaceGroups.indices` are ignored. I will also clamp the target in `onDragEnd` to `spaceGroups.size - 1` and use the clamped value for the insert, for the following group id, and for the last-position flag. After the removal the list is one shorter, so `size - 1` is a valid insert position and puts the group last. With the clamped index the existing `NULL_UUID`/last-flag logic still works. The comment's example of [A,B,C,D] dragged from 0 to 3 ending as [B,C,D,A] with the flag true stays correct.

The slide marking needs to cover a range, not one row. I will remember the previous count. When the count changes, I will update every row between the old and new counts. If the count grew, those rows become UP. If it shrank, they go back to NONE. This handles dragging back up, and it handles jumps of several rows in one event. I am not sure what this does for a drag above the start row, where the count may go negative and the range could touch the dragged row itself. How `slidItems` is computed there still needs a look.

For cancellation I will make `onDragCancel` call `onTrackingEnd(spaceGroupIndex, spaceGroupIndex)`. That goes through `onDragEnd` with from equal to to, so the group stays where it was and every slide state is reset to NONE. No row stays offset. One side effect: `reorderSpaceGroup` is still called with the unchanged position. I need to check how the view model handles that request. If it is not a no-op, the cancel path needs its own reset. Separately, the `pointerInput` block is keyed on `Unit`, so its lambdas keep the first `viewHeightPx`. Keying it on `viewHeightPx` restarts gesture detection when the row height changes. `spaceGroupIndex` is still captured when the block starts, and whether it can go stale after a reorder also needs a look.

Tests should use a list of four groups. They should check that dropping past the last row moves the group to the end without a crash, with `NULL_UUID` and the last flag true. They should check that dragging down two rows and back one returns the passed row to NONE. They should check that a single large drag step marks every row it crosses. Finally, a cancelled drag should leave the order unchanged and every slide state NONE.